Screens built on the send-money flow view model have no typed way to observe only the recipient details. They also have no way to reach the model as its outputs, as other flows do. Today they subscribe to the untyped fieldRelay and filter by hand. That relay also carries bare ids, so this is error-prone.

Today SendMoneyFlowViewModel exposes fieldRelay as a ValueStream of Any. According to the note I'm writing, the kind-4 branch of SendMoneyFlowLambda publishes both RecipientDetailUiModel values and plain ids on it. Any consumer that wants the recipient has to know that, filter, and cast. The class already has self and selfAlias properties returning this. Elsewhere, AdvancedCheckRateViewModel is gaining a getInputs() accessor, so screens are moving toward reaching view models through inputs/outputs names. I'm adding an outputs alias the same way.

For the recipient, I'd rather not change what fieldRelay carries or split it into a second stream. The lambda and any existing subscribers probably depend on it as it is. A read-only getter that applies ofType(RecipientDetailUiModel) leaves the relay alone and gives a typed Observable. ofType silently drops the ids. Because the relay is a ValueStream, a new subscriber may receive the current value first, and that value could be an id, which gets dropped. A test should push an id and then a detail, and check that only the detail comes out.